The intro screen code has a lot of throwaway local variables and leftover noise. Some locals are used exactly once, like a copy of the big-logo string or a filename built up from pieces. Others are declared as null and assigned on the next line. There are also pointless multiplications by 1 and redundant parentheses. All of this makes the scene-setup methods harder to read and review. Please tidy it up so each value is written where it is used and each mesh variable lives only where it is needed. Rendering behaviour must stay exactly the same.

Reading through the intro screen class, I see several spots where a value is put into a local only to be read once. In drawBigLogo, logo is just an alias for the field bigLogoText and is only used in the charAt call inside the 14 by 14 loop. In loadModels, filename holds "/gfx/baby4" and is immediately joined with ".m3g" for Loader.load. In the quad setup, vertexBias (1.f) and sx (1.f/255.f) exist only to be passed to setPositions and setTexCoords. The texture loading code keeps format equal to Image2D.RGB for the single Image2D constructor call. None of these names adds meaning the call site does not already carry, so I want to inline them.

A second pattern is "Mesh mesh = null;" followed directly by an assignment. The cube-world setup does this with one assignment. buildCube declares mesh outside the for loop even though every iteration creates a fresh Mesh, adds it to cubeElement and then translates and scales it. I will declare it with its initializer. In buildCube I move the declaration into the loop body so its scope matches its use. Nothing after the loop reads mesh; the method goes on to set depth, so narrowing the scope is allowed and changes nothing.

There is also arithmetic noise. mesh.setTranslation(1.0f * 1, i * 1, 1.0f * 1) becomes setTranslation(1.0f, i, 1.0f). The int i still widens to float exactly as before, and since i runs from 8 down to 1 there is no precision concern. In the scene step where sceneStep is 0, the parentheses around canvas.getWidth() add nothing, so scrollX = canvas.getWidth() + 1 reads the same.

I am deliberately not going further, though the code invites it. The w and h decrements use (float)(w - 0.2) with a double literal. Rewriting that as a float literal could shift rounding slightly and change cube sizes. The comment describing the sizes going from 1.8 down to 0.4 depends on the current behaviour. I leave those lines alone. I also keep the comments in place, including the one explaining the power-of-two requirement for M3G textures, since it still applies to the inlined Image2D call. The try/catch structure in loadModels and in the texture loading stays as is, so failures are handled the same way.

For edge cases: inlining bigLogoText means the loop reads the public field each iteration instead of a snapshot taken at the top of the method. The field is public and non-final, so in principle something could reassign it mid-draw. The drawing probably runs on one thread, and reading a field is not meaningfully slower on this platform. I will accept that. The string concatenation for the model path turns into one literal with identical content, so the resource lookup is unchanged. 1.f/255.f is a constant expression, so moving it to the call site gives the same value.

No other files need touching, since every change is private to method bodies. The main thing to check is that the class still compiles cleanly and that the intro looks the same. That means the big logo pixels, the model loading, the textured quad, and the eight stacked cubes with the same translations and scales. A useful check is to capture the mesh translations and scales produced by buildCube and confirm they match: y from 8 down to 1, width and height shrinking by 0.2 each step, depth scale 2. The logo drawing should also still produce the same pixel pattern for a given offsetX.